The tag-type picker dialog empties the caller's list of selected IDs each time its view is recreated. It also crashes or builds a broken adapter when the fragment is recreated by the system without going through showDialog, because the activity reference is null. The dialog should leave the caller's selection list untouched and keep working after recreation.

Right now onCreateView clears selectedIds and then reassigns it straight from getArguments().getStringArrayList("selectId"). That means selectedIds is the very list the caller put into the arguments. On the next onCreateView the clear() runs on that shared list, so the caller's selection is wiped. The existing comment even says so. The fix is to keep the clear (it now only touches the dialog's own list) and, when the arguments do hold a list, wrap it in a new ArrayList copy. Mutations inside the dialog then never reach the caller. I could instead drop the clear() entirely, but copying also protects against the dialog's later edits to selectedIds, which the clear alone doesn't cover.

The second problem is that activity is assigned only in showDialog. After process death or a configuration change, the fragment is recreated without showDialog, so TagTypeAdapter receives null. Before building the adapter, I'll fall back to casting getActivity() to BCBaseActivity when activity is null. That assumes the host is always a BCBaseActivity, which is probably true given showDialog already casts. The comment in showDialog needs updating to match. Tests should check two things. First, the caller's list still has the same contents after the dialog is shown and recreated. Second, after recreation the adapter is built with a non-null activity.